The quiz clock should count up as hours:minutes:seconds while an exam is taken. The elapsed time should be saved with the exam and shown on the result screen. Tests cannot check any of this today, because the clock never advances in activities they open.

Right now `TestApp.open` resolves the activity class from the intent, runs `Robolectric.buildActivity(type, intent).setup()` and returns the activity. On a device, a Chronometer only ticks once its window has been reported visible. As far as I can tell, the Robolectric setup path never sends that window-visibility change, so the chronometer probably stays stopped and keeps its starting text however far the main looper is idled. I could tweak each test, or change how the app starts the clock, but the real gap is in the harness. So `open` will dispatch `View.VISIBLE` to the decor view, which passes the change down to every child view. That makes every opened activity behave as Android would, and this file needs the `View` import.

The new quiz test is the one that needs this. It idles the main looper for 75 seconds and expects the chronometer to read "00:01:15". After finishing the exam, it expects the result screen to show "1min15s" and the `DURACAO` column of `PROVA` to hold "00:01:15". The result screen is opened through this same helper. Other tests that open activities should probably be checked to make sure visible windows don't change what they see.